The Arrow projectile calls the object it flies toward and strikes its "owner", even though that object is the target chosen by the shooting player. The shooter is stored separately as the player. Anyone reading ArrowProjectile or the bow skill states can easily take "owner" to mean whoever fired the arrow, and that invites bugs such as applying hit effects to the wrong entity. Please rename the concept so the field, its accessors and the comments all say what it is: the target the arrow homes in on.

Right now Arrow keeps a GameObject field named owner, alongside a separate Player field for the shooter. ArrowProjectile.onStep returns early when getOwner() is null. Otherwise it builds a direction vector from a copy of the owner's position minus the arrow's position, rotates the animator to match, and on the frame where the next step would overshoot, it checks the owner's EntityType. It then casts to Player or Mob and attaches an EffectGroup to that entity. So "owner" is really the homing destination and the hit recipient. The callers confirm this: AttackState, BowSkillState, BowSkill3State and BowSkill4State all pass player.combat.target, a popped entry of combat.targets, or some other game object, while setPlayer gets the shooter. The bug is purely in the name.

I could leave the name and add javadoc. But the pool's free comment and the projectile's comments already have to explain it, and a misleading accessor name invites misuse at every new call site. A plain rename to target, getTarget and setTarget keeps the fluent chain intact and costs nothing at runtime. I'll update the comments that mention the owner too: the class doc, the cpy() note, and the pool's free override.

Every setOwner call site must move to setTarget, including the call sites in files I haven't opened yet. The compiler will find any I miss, but I still need to check for reflection or string-based uses. Behaviour should stay exactly the same. A test should show that an arrow set with setTarget on a Mob or Player steers toward that object, attaches its effect to that same object on arrival, and does nothing while the target is null.